Across the project's RecyclerView view holders, including HyxxXfViewHolder, explicit casts on findViewById results (such as `(TextView)`) are redundant now that findViewById is generic. They add noise and lint warnings. The holders should read cleanly, with consistent style and no change in behavior.

In HyxxXfViewHolder the constructor looks up six fields (fangh, yye, xiaof, xfh, index, riq) and casts each result to TextView by hand. The fields are already declared as TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Other holders mix both styles. For example, CdfkViewHolder and BycxViewHolder already assign some fields without casts.

I'll drop the casts rather than switch to view binding. View binding would mean changing the build configuration and every adapter that uses these holders, which goes far beyond a cleanup. Runtime behavior should stay the same. A wrong view type still fails with a ClassCastException, just at the implicit cast. The comment in ZfcxViewHolder about the cast throwing still describes this correctly. I'll apply the same edit to the other holders for consistency. The check is a compile and lint pass, plus confirming that each list still binds its rows.